Entities such as WorkerTaskStatus, Command, UserManual and the various V_* views store an "active" flag as a "Y"/other string. Generic code cannot ask any of them whether they are active without knowing each class. Each entity should answer that question the same way, so shared code can filter or display active records uniformly.

Today WorkerTaskStatus stores its active state in the String field `active`, the same as many other entities, and implements only Serializable. Any shared component, such as a generic table or filter, that wants to know whether a row is active has to reach into a class-specific getter and compare the string itself. I want each of these entities to implement the common interface `si.galsavo.common.interfaces.ActiveStatusRetrievable` and answer through `isActiveStatus()`.

I am not changing the persisted column to a boolean, because the database and the forms still work with the string. The implementation is `"Y".equals(active)`. That treats a null `active` as inactive without throwing, and treats any value other than exactly "Y" as inactive too. I am doing the same for Command, UserManual, WaitlistType, DuplicateCheck and the V_* view entities so they all behave alike. Any callers of the interface probably still need a look. A test should check that "Y" gives true, and that "N" and null give false.